The view fields on the Playingtwo screen have unclear names. discardPile2 shows the top open card, but it reads like a second discard list next to discardPile. The deck and throw buttons are called actionButton3 and actionButton. These widgets should get names that say what they are, so the game code and tests are easier to follow.

In the message handler, when a payload carries an open card, the code appends it to discardPile. If the pile is then non-empty, it sets the background of discardPile2 to the drawable for the last element. Otherwise it shows blankcard. The view holds the face-up top card, yet its name sits right beside the discardPile list, and that invites confusion. I am renaming the view field to bunchOpenCards and keeping discardPile as the data list, so each name now says whether it is data or a view. The logic, including the empty-pile fallback, stays exactly as it is.

This is a field rename, so every reference has to change together, or the build breaks. Playingtwo declares the field and uses it in the animation targets and in the post-animation refresh. The Playingtwo$28 runnable uses it too, and so do comments that name the view. At the same time actionButton3 becomes bunchCardsButton and actionButton becomes discardButton, which means OnlineTableTest changes as well. That test is what should still pass: draw from the deck, throw the selected card, and the card ends up in discardPile.